The affiliate-registration gallery test does not check what it claims to. Under Robolectric, picking a gallery image and reading it back through MediaStore returns a blank 100x100 bitmap no matter what the address holds. So the check that the profile image shows the picked picture is unreliable, and a debug print line was left in while this was being tracked down. The picture of the filled form is also taken while radio buttons are still animating. The home-drawer picture likewise needs the drawer fully settled first.

The camera test assumes no activity at all starts after a denied permission. That is stricter than the behaviour that matters: no camera capture starts.

These tests should check real behaviour, take stable pictures, and carry no leftover debug output.

Right now the gallery test feeds `galleryImage()` back as the chooser result, then reads the bitmap on `profile_affiliate`. It checks the centre-ish pixel against `GALLERY_COLOR`. Next to it sits a leftover probe that decodes the same address two ways, once with `BitmapFactory.decodeFile` and once with `MediaStore.Images.Media.getBitmap`, and prints widths and pixels. That probe exists because the two disagree. Robolectric's built-in MediaStore shadow returns a blank 100x100 bitmap whatever the address points at. The screen probably loads the picked image through `getBitmap`, so the test sees the shadow's blank bitmap, not the file. The colour check at a proportional position cannot be trusted, and the probe has to go.

I can make the test pass in two ways: change the app's loading code, or make the test environment behave like a device. On API 28, `getBitmap` opens the resolver stream and decodes it. So I will add a small shadow on `MediaStore.Images.Media` whose `getBitmap` does exactly that: `openInputStream` on the resolver, then `BitmapFactory.decodeStream`, with the stream closed by try-with-resources. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour. The app code stays as it is, because on a device it is already right.

With real decoding in place I can assert precisely. The shown bitmap must be 120 wide, which is the gallery image's width and not the shadow's 100. The pixel at (60, 48) must be `GALLERY_COLOR`. The width check is what tells a real decode apart from the blank fallback. Without it, a colour match could in principle happen by chance.

For the pictures, the form needs time to lay out before `Host.picture`. I will idle the main looper for a second, then call `jumpDrawablesToCurrentState` on the decor view so the radio buttons' state animations finish. The drawer test currently calls `Host.settle()` after `openDrawer(GravityCompat.START, false)`. I will replace that with a one-second idle of the main looper so the drawer is fully drawn when the picture is taken. I still need to confirm that `Host.settle` does not already idle that long.

In the camera-permission test, `assertNull(getNextStartedActivityForResult())` is too strict. Some other result-bearing start might legitimately have happened earlier in the flow, and the question is only whether a capture ran without permission. I will take the next started-for-result intent and require that it is either null or not `MediaStore.ACTION_IMAGE_CAPTURE`. Granting the permission and choosing "Take Photo" afterwards still checks that the capture does start.

The new code needs imports for `ContentResolver`, `BitmapFactory`, `IOException`, `InputStream`, `Implements` and `Implementation`. The shadow class must be public and static so Robolectric can load it, and its method must be protected static to match the shadowed static method. The test should pin down three things: the shown picture really is the picked file (its width and a known pixel), the saved destination sits in external storage and is not empty, and the denied-permission path never fires a capture intent.